The tab strips on the form detail screen, and on other screens that use the same tab-indicator library, talk to that library through methods named only `a` or `b`. These names say nothing about what each call does. They probably do not match the library's documented method names either, such as `getCount`, `getTitleView`, `getIndicator` and `handlePageSelected`. The code is hard to read, and it may not build against the library as documented. The wanted outcome is that every screen uses the library's descriptive method names, while tab counts, titles, indicators and page selection behave exactly as they do today.

In this activity the tab bar is a `magicIndicator` driven by a `CommonNavigator` and an anonymous `CommonNavigatorAdapter`. The adapter overrides three methods all called `a`. The no-argument one returns `shownTitles.size()`. The one taking `(Context, int)` builds a `ColorTransitionPagerTitleView`, and the one taking `(Context)` builds a `LinePagerIndicator`. Page selection goes through `fragmentContainerHelper.a(int)` in several places: the tab click listener, the two selection callbacks that compute `indexInList` from `selectedIndexes`, an anonymous listener doing the same, and the initial-selection logic that branches on `isFifteenCheck`. A separate `fragmentContainerHelper.a(magicIndicator)` attaches the helper to the indicator. The only thing telling these calls apart is their parameter types, which leaves the intent unclear.

The cause is that the calls and overrides do not use the library's descriptive API names. The adapter methods should be `getCount`, `getTitleView` and `getIndicator`. The helper calls should be `handlePageSelected(int)` and `attachMagicIndicator(MagicIndicator)`. The adapter overrides carry `@Override`, so if the library only declares the descriptive names, these methods probably fail to compile as overrides. I want the code to match the documented API instead of adding a local shim. A subclass of the adapter or helper could forward `a` to the real names, but that would keep the unclear names alive and spread an extra layer across every screen. Renaming at the call sites is smaller and easier to read.

Behaviour must stay exactly the same. Each rename is one-to-one. At every site where `showFragment` and the helper's selection call run together, I keep their existing order. In the tab click listener the helper is notified first. In the selection callbacks `showFragment` runs first. The `isFifteenCheck` branch keeps its current structure: it selects the water-check fragment if it is in `shownFragments`, otherwise the gas-check fragment, and in the non-fifteen case it selects index 0. The int-versus-`MagicIndicator` overload of `a` had to be split by argument type, and it now becomes two distinct names. That is where a careless rename could go wrong, so I check that the attach call becomes `attachMagicIndicator` and every index call becomes `handlePageSelected`.

Other screens use the same library and need the same treatment. In `ThresholdComparisonActivity` the adapter needs the new override names, and `ViewPagerHelper.a(magicIndicator, viewPager)` becomes `ViewPagerHelper.bind`. In `MainMenuActivity` the `OnPagerTitleChangeListener` callbacks become `onDeselected`, `onSelected`, `onLeave` and `onEnter`. Two of them share an argument list, so I map each one by its signature and its body: the gray colour belongs to deselected, and the theme colour belongs to selected. Further usages of these classes probably exist elsewhere and still need a search.

The first check is that the whole project compiles with every `@Override` binding to a real library method. After that, a test should confirm three things. The tab count equals `shownTitles.size()`. Tapping a title both shows the matching fragment and moves the indicator to that index. The initial selection lands on the expected fragment in both the fifteen-check and normal cases. On the main menu, the icon and text colours should switch correctly between selected and deselected tabs.